The avatar content rendering reads image and text models through accessor names that no longer match the content model's getter-style API, which already uses names like getAvatarSize. Text avatars should also be able to take text content that is not limited to plain strings. The rendering code needs to follow the model's current accessors so it builds again. Image and text avatars must look and behave exactly as they do now.

Right now the composable lambda branches on the content model. For ContentModel2.ImageContentModel it calls image() and contentScale(). It seeds a remembered MutableState with the content scale on first composition only, so a later change to the scale is not picked up, while a load failure can still overwrite the state. For ContentModel2.TextContentModel it calls text() and limits lines to 1 for CameraLatLngEvent.XSmall and 2 for every other size. The model class is moving to get-prefixed accessors, matching the getAvatarSize call already made here. Its text constructor also now takes a different TextContent subtype instead of TextContent.Plain. So the old calls no longer line up with the model. I could keep the short names as aliases on the model, but that would give the model two names for every property. Renaming the calls here to getImage, getContentScale and getText is simpler.

I am not changing any behaviour. The remembered state keeps its first-composition-only semantics, and I update the comment so it names the new accessor. The local still has type TextContent, so the new constructor parameter type probably needs nothing more at this call site, but the downstream text rendering still needs a look. Other callers of the old accessor names across the project also still need checking. A test should pin down three things. An image avatar starts with the model's content scale. An XSmall text avatar is limited to one line. Any other size allows two.